The UEM trace state bits are set with bare numbers like 1, 2, 4, 8 and 0x10 in several places: the servlet request wrapper, session state and introspection. Readers can't tell what each bit means without hunting through comments. Every place that writes a bit should name its meaning, and the values and behavior must stay exactly the same.

In UemServletRequestWrapperImpl, the DoNotInjectionOnThisAndSubsequent rule ORs 4 into state.uemTraceState so later URLs stay excluded from injection. The same 4 appears in UemSessionState. That class also uses 1 for other inactive rules, 8 and 0x10 for request and response instrumentation, and 2 for probably-HTML responses. UemIntrospection ORs in 1 to mark tracing. The meaning of each bit lives only in nearby comments, which invites drift.

I'll give each bit a named constant on UemIntrospectionHelper. UemIntrospection already extends it, so it can use the names unqualified, and the other classes import it. That beats defining constants in each class or on UemState, because then one owner holds the bit layout. Each value must equal the literal it replaces so the OR-accumulation semantics don't change. Any code that reads these bits probably still needs a look so it uses the same names. A test should pin the numeric value of each constant.